In MyActivity's event handler, the branch for message type 4 schedules a delayed task named LoginDelayTask. The name suggests a login flow, but the task belongs to the pay-failure path. That misleads anyone reading or maintaining the payment result handling. The class should be named for what it handles, with behaviour unchanged.

When MyActivity receives an event, type 4 currently posts LoginDelayTask to a new Handler with a 300 ms delay. The branch just before it reads isPay from SpUtils and posts PayDelayTask. Type 4 sits beside that pay branch, so it is probably the payment-failed outcome, and "Login" misdescribes it. The task class only holds a MyActivity reference and runs against it, so renaming it to PayFailDelayTask changes no behaviour. I'm renaming rather than moving the logic into a lambda, which keeps the pattern the other tasks in this handler already use.

To do this, I rename the class and its constructor, then update the import and the call site in MyActivity. I also need to search for any other reference to LoginDelayTask. While I'm at it, BackClickListener2 in the AuthLoginActivity binding gets a descriptive name too. No behaviour should change, so a test would only need to check that type 4 still schedules the same work after 300 ms.